The clone and shallow-copy methods in IfcOuterBoundaryCurve and the other generated IFC entity classes name their local result variable cCasper. The name is unclear and gives a reader no hint whether the object is a deep clone or a shallow copy that shares attributes. Rename the local so each method says what it builds, with behaviour left exactly as it is.

In IfcOuterBoundaryCurve the deep clone method builds a new instance, clones Segments and SelfIntersect when they are non-null, and returns it. The shallow copy method builds a new instance and hands over the same Segments LIST and SelfIntersect references. Both keep that result in a local called cCasper, and the meaning of that name is unclear. Matching the method's purpose is the better fit: clone in the deep-clone method and copy in the shallow one. That is clearer than one shared neutral name such as result, because the two methods sit next to each other and are easy to mix up. The existing comment that the copy shares the same LIST instance stays as it is.

This is only a rename of locals. No public signature, null check, cast or setter call changes. IfcOrientedEdge, IfcOutlet and probably the other generated entity classes use the same pattern, so the same rename goes through all of them for consistency. Since behaviour does not change, I expect only that everything compiles. Any existing clone and copy tests should still pass.